The plugin's "no engine loaded" state is written as a bare 0L in every place that checks, clears or reports the native handle: detach, initialize, the three recognition calls, release and initEngine. A named sentinel for that value already exists, but its only users are two locals in ErrorReplyTask that are assigned and then ignored, and that task's comments refer to names that don't exist. I want one recognisable meaning for "no engine" across the plugin, and that dead code and those misleading comments gone. Behaviour must not change.

Today nativeHandle starts at 0L, and the field's comment says 0 means there is no engine. The rest of the file follows that convention by hand. onDetachedFromEngine queues a release on the executor that only frees the handle when it is non-zero, and then clears it. The initialize branch replies true without reloading when the handle is already non-zero. recognizeText, recognizeTextFromFile and classifyDocOrientation reply NOT_INITIALIZED when the handle is 0L. The release branch snapshots the handle and zeroes the field, then queues a task that frees the snapshot and any handle a queued initialize loaded meanwhile. initEngine treats a 0L result from nativeInit as failure and leaves the field unchanged in that case.

There is nothing functionally broken here. The problem is that the sentinel appears about a dozen times as a magic literal. Meanwhile PaddleOcrPlugin.NO_HANDLE exists, and the only code that reads it is ErrorReplyTask, which stores it in a local named marker in two branches and never uses it. That gives a reader two conflicting signals: a named constant that looks meaningful but isn't used where it matters, and a raw 0L that carries the real meaning. The plan is to route every sentinel comparison and assignment in the plugin through NO_HANDLE. I'll keep the long field and its zero convention rather than switching to a nullable Long or a separate initialized flag. Either alternative would change how the release lambda and initEngine reason about state, and it would change what nativeInit's return value means. A rename of the sentinel is all I want.

The subtle point is the constant's type and value. ErrorReplyTask assigns it to an int, so it is probably an int constant today. Comparing or assigning it against a long field widens cleanly, but its declaration still needs a look to confirm it is 0. The native side signals failure by returning 0, and the field comment documents 0, so the value must not drift from zero. The release branch also needs care: the captured handle and the field are both compared against the same sentinel, so a release that races with a queued initialize still frees both.

ErrorReplyTask has to change alongside. Its two unused marker locals go away, and with them the import of com.zallania.app.PaddleOcrPlugin, which nothing else there needs. Its comments also misname things. They say kinds 0 to 2 report through "a" and kind 3 replies through "e", but the calls actually go through error and success. I'll fix that wording so the comments match the code. The discarded getMessage calls stay, since the comment says every branch relies on error being non-null.

Tests should pin down the sentinel behaviour, not the name. A failing nativeInit (returning 0) must make initEngine reply false and leave nativeHandle unchanged. Any recognition call before initialization must yield NOT_INITIALIZED. After release, the field reads as no handle and a recognition call again yields NOT_INITIALIZED. A second initialize after a successful one replies true without calling nativeInit again. For ErrorReplyTask, a check that kind 3 still replies with an empty list guards the cleanup.